Several comments in ConfirmFragment name methods by short, unclear names such as u2() and x2(). They don't match anything a reader can find, so it is hard to follow when the dialog closes or which call may return no dialog. The comments should name the real framework methods the code uses.

The class comment says OK runs the callback and then u2(), while cancel only calls u2(). The note on onConfirmClick says the callback runs before u2(). The width code says its checks throw if x2() returns no dialog or the dialog has no window. The line right above that note calls getDialog(), so x2() plainly means getDialog(). The u2() references describe closing the dialog, which for a DialogFragment is probably dismiss(). I still need to check the click handlers to make sure that is the call they make.

I'll rewrite the comments to use the actual names and leave the code alone. The meaning stays the same: the callback still sees the dialog in place, and the null checks still guard the dialog and its window. The longer class comment needs rewrapping. The chart fragments have the same problem with U0 and O0, which become onCreate and onActivityCreated, so I'll fix those in the same sweep. Since only comments change, no test can pin this down beyond a clean build.